The session producer factories, including the one that builds the XMPP transport service, override two methods with unclear single-letter names (e and f) and gather their inputs through an equally terse Futures.b. Each factory depends on the list order in one method matching the casts by index in the other. With these names that coupling is hard to read and review. The factories should use descriptive names throughout without changing behaviour.

Today f builds one future over twelve dependency futures in a fixed order: context at 0, realtime data manager at 1, and so on up to the roster provider at 11. e then casts the resulting list by position. The names say nothing about this two-step contract. Futures.b probably combines the inputs all-as-list, but the name doesn't say so. I'm renaming the overrides to collectDependencies and callProducesMethod, and I'm using Futures.allAsList by name. A local alias would only hide the names again.

These methods carry @Override, so the abstract base producer must be renamed at the same time. So must every sibling factory: signed-in person, realtime API, security manager, badge repository, and the others. Their helpers get the same treatment, with Producers.c becoming nonCancellationPropagatingViewOf and DoubleCheck.a becoming lazy. The twelve arguments keep their order so the index casts stay valid. The existing order comments still say e and f and still need a look. Compilation catches any override I miss. A test should still produce the transport service from its twelve inputs, and it should confirm that a failing input fails the whole product just as before.